The tutorial code still uses the old game API: `Dispenser` under the `plate.item` package, and the scene's `getHint()` for the tutorial pointer. That no longer lines up with the reorganised packages and renamed scene methods. The grill-step watcher should compile and behave as before.

The grill-step action in `CoinRewardScreen$8$1` waits until the dispenser's item 0 reports `isReady()`. It also checks that the hint actor still has a parent. When both hold, it removes the hint and returns true. It never advances the scene; the following `$8$2` run action does that. This class is wired into a sequence by `CoinRewardScreen$8`, which already uses the new names: `tools.Dispenser`, `getPointer`-style placement via `moveTo`, and `dropTargets`. So this file has to follow. `Dispenser` now lives under `plate.tools`, and the scene exposes the pointer as `getPointer()`.

I am only renaming, not changing logic. The parent check stays, so a repeated tick still can't remove the pointer twice. Item 0 is still assumed non-null. The sibling steps ($7$1, $8$2, $32, $39$1) get the matching `finish`/`getPointer`/`getPhase` renames. A test should check that the pointer is removed exactly once, only after item 0 is ready, and that this action alone causes no advance.